The match DAO's method names describe the wrong thing. queryMatchesByRoom actually takes a user id, and queryMatchesByStatus returns unread matches. The delete* methods don't delete anything; they flag records as read. The names should say what each call does, so callers like MatchPresenter stop misreading them.

MatchPresenter calls queryMatchesByRoom(realm, meId), and the implementation ignores rooms entirely. It returns unread records whose user.id is not mine, which means pending matches. startListening calls deleteMatch(meId). That runs a transaction over my unread records in a terminal status and iterates over each one. From the lines I can see it neither takes a match id nor deletes a match, and it probably marks each record read. stopListening calls deleteMatchUsers(meId), which does the same thing for other users' unread terminal records. I'm renaming these to queryPendingMatches, markEndedMatchesRead and markEndedPendingMatchesRead so each name matches its query and side effect. The parameters become uid to match.

This is a rename only. Filters, sort keys and transaction bodies stay as they are, so behaviour shouldn't change. The other renames in MatchDao have to land together with this one: queryMatchesById, queryUnreadMatches and markMatchesFromUsersRead. Their callers need updating too, namely MainPresenter, CleanResourcesAfterUpdateRoomsJob and MatchCompetitionTimeTest, or the build breaks. The existing test already pins down the unread-query semantics, so updating its call to queryUnreadMatches is enough.